In the patrol inspection order summary screen, the two helpers that toggle the offline signature views have names that say the opposite of what they do. The one called for the signed state is named as if it showed the unsigned state, and the reverse is also true. A comment is needed just to warn readers of this. That invites mistakes: someone could wire the wrong helper and let an order be submitted without a signature. The helpers need names that match their behaviour, with no change to what the screen does.

Right now `showOfflineSignViews` hides `cl_inspect_person_sign_area` and `btn_submit` and shows `btn_inspect_person_sign`. That is the unsigned state, and the Javadoc above it already says so. `showOfflineUnSignViews` does the opposite: it shows the signature area and submit button and hides the sign button. That is the signed state. The code that checks the existing sign file calls the "UnSign" helper when the file exists, and a comment there apologises for the name. The two places that handle a returned signature path also call "UnSign" after setting `mOrder.setSignUrl(path)` and loading the image.

I could leave the names alone and add more comments, but the comment that exists already shows that isn't enough. Simply swapping the two method bodies would also work, but it would touch behaviour-bearing lines for no gain. I'd rather rename both to `showOfflineUnsignedViews` and `showOfflineSignedViews` so each name states the resulting state. Then I update every call site: the sign-file branch, both fallback branches, and the two signature-result handlers. After that the explanatory comment can go.

Behaviour must be identical. A signed order still shows the image and the submit button. An order with no file, or a path that isn't a file, still shows only the sign button. I still need to search the rest of the project for any other callers of the old names. A test should pin down visibility for three cases: an existing sign file, a missing file, and a non-empty signature result path.